VideoPresenter builds its video-upload-setting chain with RxJava 2 callback types. The project's reactive code here is on RxJava 1 Observables, so the presenter does not fit with them. It needs to use the RxJava 1 callback form and keep the current behaviour.

Today the presenter calls settingsService.getVideoUploadSetting(), recovers from errors with NoDataFallback through onErrorResumeNext, and in doOnNext hands each emitted VideoSetting to videoSettingHandler.applySetting before the subscriber sees it. The side-effect callback is an io.reactivex Consumer with accept(). That is RxJava 2's interface. If the settings service and NoDataFallback are built on RxJava 1 Observables, which I think is likely, doOnNext expects rx.functions.Action1, and the Consumer will not compile there. I'll switch the import to rx.functions.Action1 and rename accept to call. The body stays exactly the same.

I could bridge between the two versions instead, but that would add conversion code for a single callback. It is simpler to match the type the surrounding chain already uses. I still need to check that BaseRxPresenter, the settings service and NoDataFallback all expose RxJava 1 types and that nothing else in this file imports io.reactivex. A test should confirm that each emitted setting reaches applySetting, and that an error from the service falls back without crashing.